The generated binding classes for the message detail and main activity layouts wrap their layout inflation results in explicit casts to the binding type. These casts are redundant noise that linters flag. We want those inflate methods to read cleanly without casts, with the same returned bindings and unchanged behaviour.

Both inflate overloads in ActivityMessageDetailBinding cast the result of DataBindingUtil.inflate to ActivityMessageDetailBinding. One overload takes a root and attachToRoot, and the other passes null and false. DataBindingUtil.inflate is probably generic over the binding type and infers it from the call site, which makes the cast redundant. Dropping it changes nothing at runtime. If R.layout.activity_message_detail did not map to this binding, the inferred return would still fail with a ClassCastException, just as the explicit cast does now. I also reword the comment above the first overload so it talks about the result type rather than a cast that no longer appears.

ActivityMainBinding has the same two overloads, so I make the same edit there and keep the comment wording consistent. I leave bind(View) alone. A test only needs to confirm that both inflate overloads still return a binding of the expected class for their layouts, and that the parentless overload returns a root view that is not attached.